Long-pressing Shuffle play in a folder's toolbar opens the shuffle tag sheet, but the sheet is fed the scope's tag records instead of the tag names it shares with the TAGS action's sheet. It should list the folder's tag names exactly as the TAGS sheet does, so both sheets show and filter the same way.

Today `ShufflePlayBlock.invoke` opens the folder's tag scope and calls `FileOps.scanTags` with `scopeState`, `pickedState`, the context and the scope. It discards whatever that call returns. Then it does a second read on `Dispatchers.IO` through `VideoTagRepositoryImpl.repositoryFor(context).getTags(tagScope)` and puts that result into `tagsState`. The comment says the sheet lists the tags themselves and uses their ids as the filter. The main screen's shuffle sheet, though, is described as reading the folder's tags from `tagNames`, and the TAGS action fills the same states. So the shuffle path writes a different kind of value into a state the sheet treats as names, and it reads the repository twice.

My fix is to assign the result of `scanTags` straight to `tagsState` and drop the separate `getTags` call and its `withContext` block. I also update the KDoc to say "tag names". I still need to check that `scanTags` really returns the name list, and that it does its own IO switching, since the explicit IO hop goes away. The main screen's `onConfirm` filter probably has to work from names instead of ids, and that needs a look. A test should pin down that after `invoke`, `tagsState` holds what `scanTags` returns, `pickedState` is empty, and `sheetState` is true. It should also cover a scope with no tags.